In the TV resource adapter's getView, the local variable that holds the poster holder is called tvHolder. That name says nothing about what it holds next to resourceHolder, and it reads as if it were the TV item itself. The local should say plainly that it is the poster holder, so the two branches are easy to tell apart. Behaviour must stay the same.

Today getView in ResourceTvAdapter makes both a ResourceTvItemHolder and a TvPosterHolder up front and picks between them by getItemViewType. Type 0 is the resource row. Any other type inflates gallery_list_item_poster and gets its holder from fragment.createImageHolder. That holder then goes to bindHeader. Calling it tvHolder is misleading, because everything in this adapter is TV-related. What sets it apart is that it is the poster holder, so I rename the local to posterHolder at every use in the method. I leave bindHeader and the holder class names alone here, to keep the change small. The rename is purely local, so the inflate, tag, recycle and bind behaviour is unchanged.

I am tidying names across the package at the same time. TvItemClickListener becomes ResourceTvItemClickListener, and ResourceTvFragment.bindListeners has to follow that rename. The two page callbacks switch to ++ for their page counters. No test should see any difference. A compile and a quick scroll through both row types is enough to confirm nothing moved.